The single-value callback interface in the `unnamed` package is called `Callback2`. That name says nothing about what it does and suggests a second version of something. Give it a name that says it hands back one value, and have every user refer to it by that name.

The interface has one method, `onResult(T data)`, and its own doc says it hands back one value: a chosen row, a confirmed dialog, an entered text. Its name, `Callback2`, hides that. It sits next to `ChoiceListener` and the `EmptyCallback`/`ErrorCallback` imports, so readers have to open the file to learn what it is. In the recharge screen it is the type of the anonymous listener passed to `PreCardAdapter`, and that listener enables the next button when a card is picked. I'm renaming the type to `ValueCallback` and leaving the method name and behaviour as they are. A full rename is simpler than a deprecated alias and leaves no two names for one thing.

Every reference has to change together: the import and anonymous class here, `PreCardAdapter`'s field and constructor, the other activities, the dialogs and the listener classes that implement it. Raw uses such as `ExitDialog` and `StaffAccountDialog` keep their raw form. There is no behaviour to test. A clean compile and a quick check that no `Callback2` reference remains anywhere in the project are what pin it down.